The HTTP client still depends on the old SDK config and on a separate utility class for its decoder type. Its callback type is also named differently from the one the login handler and other callers are being moved to. I want it to read the server region from the shared app config and to define its own callback and decoder types, so callers only deal with the HTTP client itself.

Separately, a non-200 reply with no body should reach the handler with its real status code. Today it probably gets lumped in with the generic failure code.

Right now the host check picks "sdk-hw" or "sdk-sg" from `SdkConfig.region`. The public callback interface is `ResponseHandler`. When a decoder is passed, `request` casts it to `HttpUtil.ResponseDecoder` before calling `decode`. Callers such as the login reply handler are moving to `AppConfig` and a callback named `HttpCallback`. The new error-report class already builds its decryptor as an `HttpClient.ResponseDecoder`. So the client has to provide those names and stop leaning on `SdkConfig` and `HttpUtil`.

I'll rename the callback in place and update both `requestAsync` and `request`. I'll put a `ResponseDecoder` sub-interface of the existing marker `Decoder` inside the client and cast to that instead. Keeping `Decoder` as the declared parameter type means no caller signature changes. Any other implementer of `HttpUtil.ResponseDecoder` still needs a look, because the cast no longer accepts it. A decoder that doesn't implement the new interface will throw a ClassCastException. By the comment's own contract, that ends up at `onError` with code 0, just like a null decode result. The region lookup should become a straight swap to `AppConfig.ServerRegion.None == AppConfig.region`, assuming that enum mirrors the old one. That also still needs checking.

The stream fix matters on its own. For non-200 responses the code reads `getErrorStream()`, which can return null when the server sends no body. Wrapping null in an `InputStreamReader` throws. That probably drops into the catch path and reports 0 instead of the real code. Guarding the read with a null check leaves the builder empty. The disconnect, the response code and the handler dispatch then run as before. I'm not changing the 200 path. A 200 with an empty body still goes to the decoder, and a decoder like the AES one will probably return null for it, which becomes a decode failure.

Tests should cover a few cases. A 404 with no body should call `onError` with 404, not 0. A 200 with a valid decoder should pass the decoded string to `onSuccess`. A decoder returning null should produce code 0. The host verifier should accept the right "sdk-hw" or "sdk-sg" domain as `AppConfig.region` changes.